Two problems in FDLBitConnection. First, creating connections with explicit aggregate IDs from several threads at once can corrupt the shared aggregate counter. Second, when a signalling change is vetoed, the signalling flag keeps the new value while the bandwidth keeps the old one, so the connection ends up inconsistent.

The constructor moves the shared aggregate counter past an explicit ID inside synchronized (this). That counter is shared across instances, but each constructor locks only its own new object. Two connections built at the same time therefore do not exclude each other, and the read-compare-advance on the counter can interleave. Locking on FDLBitConnection.class serialises that update across all instances. Any other code that touches the counter should probably take the same class lock, so I still need to check the other accesses.

In setSignallingEnabled the flag is written before the bandwidth update. A PropertyVetoException is only printed, so the flag stays changed while the bandwidth stays at its old value. I will remember the previous flag and restore it in the catch block. That is simpler than computing the bandwidth before setting the flag, and it keeps the current call order. The printStackTrace stays.

Tests should check two things. After a vetoed change, the flag and the bandwidth both keep their earlier values. Concurrent construction with explicit aggregate IDs must never produce a duplicate ID.